Activities call the shared animation and status-bar helpers by several different names for the same thing. Animation overrides go through one name, and the colour mode is looked up through names that vary from screen to screen. The wanted outcome is one naming across all activities, including the companion privilege option screen, matching the platform's pending-transition wording, so call sites stay consistent. Visible behaviour must not change: open and close animations and light-mode status-bar colour stay as they are.

In this activity, the static launcher starts the activity for a result, then sets a slide-in-from-bottom plus fade-out pair through `ActivityAnimationHelper.overrideTransition`. `finish()` calls `super.finish()` first and then sets the reverse fade-in plus slide-out-to-bottom pair. In `onCreate`, when `DisplayUtils.isDarkMode()` is false, the status bar is painted `zm_white` through `StatusBarHelper.applyStatusBarColor`, with the mode from `ActivityColorHelper.getStatusBarMode`. Other screens fetch that mode through `resolveStatusBarMode` or `getStatusBarMode`, so the same lookup has several names. I want every caller on `overridePendingTransition` and `getColorMode`. Adding more aliases would only let the names drift further apart.

This is a pure rename at the call sites. The animation resources, the ordering after `super.finish()`, the dark-mode condition and the `zm_white` colour all stay the same. I still need to check that `getColorMode` returns what `applyStatusBarColor` expects. Every other activity using the old names has to move at the same time, and a project-wide search should find none left. A test, or at least a manual check, should confirm the open and close animations and the light-mode white status bar are unchanged.